The applet page served for ShowAppletPO.po?language=en only gets checked for its text. The test never confirms that the jar named in the ARCHIVE parameter can be downloaded or that it contains TextEditor.class. So a page can pass while its applet cannot load in a browser. The page test should verify that the archive is served and contains the applet class the page refers to.

Today the English applet page check in PagesTest only asserts on fragments of the HTML: the language banner, the FOPForm form and the Resource/Language PARAM tags. Nothing follows the ARCHIVE PARAM. A missing jar, a wrong path or a jar built without the applet class would all go unnoticed. I want the test to read the archive URL out of the rendered page rather than hardcode it. That keeps the test tied to whatever the page emits, and a path change in the page template cannot silently leave the jar unchecked. A regex capturing the value of the ARCHIVE PARAM is enough. The test must assert that the match is found before using the group.

Then I fetch that URL through the existing browser helper and require status 200. I wrap browser.body in a ZipInputStream and scan entries until I hit TextEditor.class. If the loop runs out, entry is null, and the assertion message names the archive path to make failures readable. Other files probably also need changing so the jar actually gets built and served with that class at the root. That still needs a look. I only check the English variant here. The de2 page uses TextEditor2 and is left as is.